The import block at the top of SignInActivityTest is disordered. A cluster of imports (Context, View, ImageView, ViewCompat, WindowInsetsCompat, RecyclerView, RuntimeEnvironment, AppUtils, DatabaseHelper) sits after java.time.Duration, outside the grouping the rest of the file follows. Reviewers and import-ordering tools trip over it. The imports should follow the file's existing grouping, with no change to test behaviour.

The test file groups its imports, roughly: static imports, then android, then the app's own packages (com.overcast.player, harness, panel), then org.junit and org.robolectric, then java. Someone appended a batch of needed imports at the very end, after java.time.Duration, so android.content.Context, android.view.View and android.widget.ImageView sit apart from their android siblings. The androidx imports and RuntimeEnvironment are out of place in the same way. The fix is purely moving lines. Each import goes into its natural group: the android.* ones into the android block, the androidx ones into a new androidx block, RuntimeEnvironment next to the other robolectric imports. The app.util and lantevik packages go alongside the other project-local packages, each set off by a blank line the way com.overcast.player and harness already are.

I am not adding or dropping any import, so compilation and semantics stay identical. The one thing to check is that nothing ends up duplicated and nothing needed goes missing. Re-running the existing tests is enough; no new test is called for.